The QR code's material shape styling loads its shape drawables through a project-specific loader helper instead of the standard AndroidX way of fetching drawables from a context. That helper is an extra piece we have to keep working across API levels and themes, and it makes this composable behave differently from the rest of the app's resource loading. I want every shape in every set, including the shuffled slot, to be loaded the same standard, theme-aware way. The cached shapes, their order and the fail-fast behaviour when a resource is missing must stay as they are.

The composable in MaterialShapeQrStateKt fills a series of remembered slots, one per shape set. The first set holds three shapes, the second one, the third and fourth five each, the fifth one, and the sixth, seventh and eighth two each. A final slot holds the last three shapes of the fourth set in shuffled order. Each slot is filled only when composer.rememberedValue() returns the empty sentinel. Every drawable in it comes from DrawableLoader.getDrawable(resolvedContext, id), is checked with Objects.requireNonNull and is wrapped with CollectionsKt.listOf, or with CollectionsKt.shuffled for the last slot. The result is then stored with updateRememberedValue.

The problem is the loader itself. DrawableLoader is an in-house wrapper, and I still need to check exactly what it does internally. Whatever it does, the platform already offers the same job in ContextCompat.getDrawable. That call picks the right code path for the API level and resolves the drawable against the theme of the given context. That matters here because resolvedContext is probably a themed context taken from the composition locals. Sending every load through the standard call removes a custom dependency and keeps theme handling consistent with the rest of the project.

I'm choosing ContextCompat over the other obvious options on purpose. Calling resolvedContext.getDrawable directly would tie the code to a minimum API level that I would have to confirm. Going through Resources.getDrawable(id) without a theme is deprecated and drops theme attributes. ContextCompat is part of androidx.core, which a Compose UI module almost certainly already depends on. I'll confirm that in the build files rather than assume it. The only structural edit in this file is the new import. The control flow and the order of the remembered slots stay exactly as they are, which keeps Compose's slot table positions stable.

ContextCompat.getDrawable is annotated as nullable, just as the old call evidently could return null. So the requireNonNull guards stay, and the comment about loading each drawable once per slot and throwing on a null resource remains true. The rearranged slot loads fourthSetShape3 to fourthSetShape5 again, separately from the fourth set. Drawables from the same resource usually share their constant state. If anything downstream changes tint or alpha on these instances without calling mutate(), the two slots could affect each other. Bounds are per instance, so they should be fine. I need to check whether DrawableLoader called mutate() or returned independent copies, because if it did, dropping it changes that behaviour.

Outside this file, I have to search for every other caller of DrawableLoader and move those to the same call. Once nothing references the helper any more, I can delete it instead of leaving dead code. I also want to confirm that QrShapeDrawables still exposes all the resource ids used here, firstSetShape1 through eighthSetShape2, since this change leaves them alone.

A test should render the composable, or call the state function inside a test composition, and assert three things. First, each slot returns non-null drawables in the expected counts: three, one, five, five, one, two, two, two, and three for the shuffled slot. Second, the shuffled slot contains exactly the drawables for fourthSetShape3, fourthSetShape4 and fourthSetShape5 in some order. Third, recomposition returns the same cached list instances rather than reloading them. A themed context with a theme attribute inside one of the shapes would also show that theme resolution works through resolvedContext.